The methods on the UserPreferences interface in app.contract have names that do not say what they hold. A reader sees getLocale, isJoined or getPrivacy and guesses wrong about the value behind them. Setters also do not match their getters: setNotifyEnabled takes the same nullable Boolean that getPrivacy returns, and setMetric has no partner at all. Every caller has to look inside an implementation to learn what a preference means, and that is how mistakes happen. The interface should name each preference for what it is, so that it reads correctly at the call site.

Today UserPreferences is a flat list of getters, "is" checks and a few setters. Most names are generic or misleading: getLocale, getTimeZone, isBeta, isExperimental, isDarkTheme, isFirstRun, getAccessToken, and so on. The two javadoc comments are the only hints at meaning. They describe the boxed Boolean that setNotifyEnabled accepts and that getPrivacy returns, including the warning that unboxing null throws a NullPointerException. So the code itself says setNotifyEnabled and getPrivacy are the two halves of one preference, yet their names point at two different things. The same mismatch holds for setLocale against getAccessToken, and for setMetric against isBeta.

I am renaming every method in place, in the same order, so that each name states the preference it carries. The setter and getter pairs then line up: setHideShop with getHideShop, setProjectKind with getProjectKind, and setTrackingEnabled with isTrackingEnabled. The other string getters become getTutorialUrl, getWelcomeUrl, getOldToken and getDisplayName. The boolean checks become feature flags such as isChatEnabled, isPushEnabled and isMapEnabled, plus state checks like isLoggedIn, isGuest and isRegistered. I keep both javadoc comments, because the nullable Boolean behaviour is still real. One option is to leave the old names and add comments explaining them. Another is to add correctly named methods and deprecate the old ones. I reject both. Comments do not help at the call site, and keeping two names for one value on an interface makes every implementer carry both and makes it unclear which one is meant. A straight rename breaks every caller at compile time, and that is what I want, because it forces each use to be checked.

Every implementation of UserPreferences and every call site has to move to the new names. Each of those places needs a look to confirm that the value it reads is the one the new name describes, not only that it compiles. The profile side is being renamed the same way, so callers that mix the two interfaces should be checked together. I keep the parameter types unchanged, especially the boxed Boolean on setHideShop. Switching it to a primitive would quietly change what passing null means.

Tests should check the round trips that the new names promise. getHideShop should return what setHideShop stored, including null, and callers must not unbox that value blindly. getProjectKind should return the value passed to setProjectKind. isTrackingEnabled should follow setTrackingEnabled for both true and false. For each implementation, a small test probably needs to check that a few of the renamed flags read from the intended stored field.